The MVP callbacks and observers reach the presenter's attached view through Java-style getter calls such as getView() and getList(), which reads awkwardly in Kotlin. Read them as plain Kotlin properties instead, so all callbacks share one idiom. Runtime behaviour must stay exactly the same.

CommunityReportChartCallback reads the chart list with reportChartBean.getList() and marks each item with setTime(true). It then checks communityPresenter.getView() for null and calls showReportChart on it, casting resultBean.data again. I want these reads to use the property forms, reportChartBean.list and communityPresenter.mView. This probably depends on how the presenter base class and the bean declare those members, and I still need to check that mView can be read from the callback. The same rename runs through the other callbacks and observers. A mechanical swap keeps the null guard, the !! dereference and the cast exactly as they are. I am not adding a local val or a safe call, because that would change more than the access idiom.

The edge cases have to stay as they are. Null data skips the loop but is still passed to showReportChart. With no view attached, nothing is shown. The second cast does not copy, so the view gets the items as the loop changed them. A test should pin down three cases: with a view attached, every item has setTime(true) applied and the same bean reaches showReportChart; null data is forwarded as null; and with no view attached, nothing is called.